On the match prediction screen, scrolling the list of questions corrupts answers. A recycled row that moves from a four-option question to a two-option one keeps the old third and fourth options' text and checked state. Re-binding the row can also un-pick the answer already chosen for the earlier question. Each row should show only its own question, and earlier answers must stay as picked.

Today the prediction adapter's bind fills option3 and option4 only when the question has that many options, so otherwise they keep whatever the previous bind left in them. Worse, the RadioGroup still carries the previous bind's OnCheckedChangeListener while the new bind calls setChecked on the buttons. Each setChecked change fires that stale listener, which writes the selection into the question the row showed before. Clearing the listener at the top of bind, before any button is touched, stops that. Then for counts of three or fewer I set the missing third and fourth buttons' text to empty and unchecked. I also reset option1's colour when it isn't selected, so stale highlighting doesn't carry over.

The test reproduces scrolling without a device. It picks option 0 on question 0 and option 3 on question 2. It binds one holder to position 2 and then rebinds it to position 0. It checks that the third and fourth buttons are empty and that the fourth is unchecked. It also checks that a fresh row for position 2 still has rdQ4 checked. Binding twice to one holder needs a small helper on the shared test host.